When a locale has a license agreement (LA) file but no license information (LI) file, LAFiles11WA fails to write that locale's license during installation. LI files are meant to be optional. A missing LI should still produce the license file from the LA text alone, and installation should carry on.

For each locale, LAFiles11WA reads the LA text and then the LI text. It reads from external resources when external files are configured and from application resources under the bean's ARCHIVE_FILE path otherwise. Both reads happen together, so if the LI resource is absent, the exception from getTextLines or the resource lookup aborts that locale before anything is written. LAFiles11 has the same pattern, and it needs the same fix in both of its branches.

I'll wrap only the LI read in a try/catch in both the external and internal branches. A failure there leaves `info` at whatever it held before. A missing LA should still fail as it does today, so I won't widen the catch to cover both reads. I still need to check how `info` is initialised and that the writing code handles it being empty or null. Otherwise a stale value from an earlier locale could end up appended.

The tests should set up a home with LI_de missing. They should check that German.txt contains exactly the LA text, that other locales such as French still get LA plus LI, and that the total license count stays at 15.